The mark status statistics action crashes with a null error when a request arrives without an editType. On follow-up requests it also depends on the page sending the built query conditions back, which can be missing or altered. Follow-up requests should reliably reuse the conditions from the original query.

Right now the action calls editType.equals("input"). When editType is absent it throws right after reading DZSYS and comCode from the session. Flipping the comparison to "input".equals(editType) makes a missing editType go down the else path instead of failing. When the branch does hold, the action builds the conditions string and the orderWay from the submitted fields. On every other request it reads conditions from request.getParameter("conditions"). That means the page has to echo back the whole generated where-clause. If the page drops it, conditions is null, and the visa-status restriction that follows would then build on it, probably badly.

I'll keep the built string in the HTTP session under "MarkStatusStatConditions" once it is assembled in the input branch. The else branch will read it from there, so the server reuses exactly what it built. The session is already in use here for DZSYS and comCode, so this fits. One edge case: a non-input request with no earlier input request still gets null from the session. That path still needs a look. A test should cover a request with no editType and a follow-up request that carries no conditions parameter.